Adding a door station by its address a second time is not refused: the same device ends up saved twice. A camera added twice by address is already turned away with the "device exists" message. The door station should get the same message and no second entry should be stored.

In the login callback of DeviceDetailPresenter, once the login returns, the code either hides the progress dialog, when the mandatory-login case under login mode 102 applies, or goes straight on to build the bundle and save the device. The duplicate check on the input probably runs before the login, under the kind picked in the type list. For a door station that kind is probably not the one it is finally stored under, so the earlier check misses the stored door station. After the login, device.getType() holds the real kind. So at that point I ask DeviceManager.instance().isDevExist with the ip, port and that type. If the device exists, I hide the progress dialog and show R.string.dev_msg_dev_exsit instead of saving.

I put this check after the mandatory-login branch so that case keeps its current handling. I probably do not need to change the earlier input check, but I still need to look at how it maps the picked kind. For the test, I add a door station by address, then repeat the same flow with another name and the same port. I expect the exists toast, and only one entry in DeviceManager's list 1.